The import block in this test file is out of order: the ClassifyFragment import sits in the middle of the adapter imports, not after them. The imports should read in plain alphabetical order, so the block looks tidy and the reorder noise stops showing up in later edits.

Right now the import of com.zaldavia.reader.ui.fragment.ClassifyFragment comes just after CategoryAdapter and before ClassifyBookListAdapter, ClassifyPeopleSortAdapter and SearchAdapter. The "fragment" package sorts after "adapter", so the import is out of place. My fix is to move it below SearchAdapter, keeping it inside the same com.zaldavia group and ahead of the java.* imports. I considered dropping the import instead, but the file probably still uses ClassifyFragment, the same way ClassifyTestBase passes it to tabView.

This is only a reorder, so nothing about how the file behaves changes, and no test needs to cover it. It just has to keep compiling. Alongside this, ServerTestBase's helpers (next, mainTab, host) and some test helpers such as tabThree and searchFromTabThree are becoming static. I should still check whether this file calls any of them in a way that those changes affect.